The alarm profiles panel does not follow the load/apply convention the other panels now use. Its read and save steps have their own method names, so the common panel machinery probably never calls them, and the profiles window neither fills in nor saves. It also looks up its configuration service by a short class name that does not match the service's real package-qualified name. The panel should load, save and find its service like the other device panels.

Right now AlarmProfilesPanel reads its data in loadProfiles and writes it back in validateInput. Its alarm service is resolved through classForName("dhv") and cached in the static serviceClass. The dot1x panels and DeviceAlarmsTask are moving to one pair of names: loadData to read from the device and applyChanges to write to it. The new report panels are built on that same pair. So BasePanel2 probably calls these hooks by name. Under the old names this panel would be skipped, so its table never fills and Apply never reaches its save logic. I rename the two methods and keep their bodies, since the save order and the error collection already do what they should. I still need to check whether anything in the project calls loadProfiles or validateInput directly, and point those callers at the new names.

The lookup name "dhv" is unclear and does not match the service's package. The dot1x panels are replacing "lt" with "unnamed.Dot1xSettings" in the same way, so I pass "unnamed.ConfigAccess". Because the result is cached in a static field, a wrong first lookup would stick for the whole session. That makes the exact string matter.

I also add static getters for linkIndex, forwardingIndex, operatingIndex and fcsIndex, next to the existing getController4. Code outside the panel that needs those column positions probably reads them this way; I should confirm that.

A test should check three things. Loading the panel through the base class fills the profile rows from listEntries. Applying goes through the delete, create and save order and returns true. The service class resolves under its qualified name.